The ad model classes parse and expose data that nothing in the library or the dashboard app uses: a click URL on the ad element, a rewarded flag and adapter-name getter on mediation ads, and an insertion id and click URL getter on native ads. These unused members make the model look like it supports features it doesn't. They should go, and ad loading, refresh and previews should behave exactly as before.

Right now `SASAdElement.parse` reads `clickUrl` into a field exposed by `getClickUrl`. It also reads `rewarded` from the mediation object and passes it to `SASMediationAdElement`, which stores it behind `isRewarded`, next to a `getAdapterClassName` getter. `SASNativeAdElement` keeps an `insertionId` and a public `getClickUrl`. As far as I can tell nobody reads any of these, so I'll remove them rather than deprecate them: a deprecated accessor would still suggest the data matters. That means the mediation constructor takes only the adapter class name, and every caller of the two-argument form has to change with it. I still need to search the whole project for other callers of these getters. Native click handling probably uses its `clickUrl` field internally, so that field stays and only its getter goes.

Some things must not change. `mediation.getString("adapter")` still throws when the adapter is missing. `clickCountUrl`, `impressionUrls` and the ad element's own insertion id stay. The banner refresh test depends on that insertion id to tell a refreshed ad from the first one. Tests should pin down the ad call URL format, refresh timing and preview rendering, so the cleanup is shown to change no behaviour.